The codebase has redundant casts that add noise and trigger static-analysis "redundant cast" warnings. Examples are casting ViewGroup.getChildAt results to View, casting findViewById results to View, casting an already-typed JSONObject, and casting self to Activity for Glide. These casts should go so the code reads cleanly and the warnings disappear, with no change in behavior.

In GiftPopup, the loops over the elementary, intermediate and advance category layouts cast each getChildAt(i) result to View. getChildAt already returns a View, so the cast does nothing at compile time or at runtime. The same pattern shows up in other classes. There are (View) casts on findViewById results assigned to View variables, a (JSONObject) cast on getJSONObject, and an (Activity) cast on self passed to Glide.with. For that last one, I'm inferring that self is already typed as an Activity or a subclass of it, since that's what would make the cast redundant. I'm removing only the casts whose source type already matches the target type. I'm leaving the narrowing casts alone, such as (LinearLayout), (TextView), (ImageView), and (JSONArray) on room.get("users"), because those are real type conversions.

I'm not restructuring the three near-identical loops into a helper. That would go beyond a warning cleanup. Behavior stays the same: children still become non-clickable and non-focusable, and the category layouts keep their click listener. No new test is needed. A successful compile and the existing behavior of the gift popup and room screens are enough confirmation.